In BaseNearFragment, the method that builds the lookup ring for nearby rivers names the ring's first corner `location1`. That reads like a sibling of the `location` parameter it comes from. The name should make clear that it is the first corner, which is reused to close the ring, so readers don't confuse the two. Behaviour must not change.

The method takes the touched `location`, gets a small `RectF` around it from `mapView.map().getRectF(location, 10)`, and builds a list of `WgsLocation` corners: top-left, top-right, bottom-right, bottom-left. It then appends the top-left again so the five points form a closed ring, and passes the list to `viewModel.getNearRiver`. The top-left point is held in a variable called `location1`, right beside the parameter `location`. That invites misreading, for example assuming it is a copy of the touch point, or swapping one name for the other.

I'll rename it to `firstCorner`, which matches the existing comment about repeating the first corner. The same object instance still goes in at both the start and the end of the list. I considered building a second `WgsLocation` for the closing point instead, but that drops the identity reuse for no gain. The variable is local, so nothing else needs changing. A test, if any, would assert that the list has five points and that the first and last are equal.